The search results loader no longer compiles against the reorganised map and track code. It still imports the old waypoint model, looks waypoints up through the activity's old waypoint manager, and reads overlays through the grid-overlay getter. It also builds the result bounding box with the old factory method. It needs to work with the current APIs so that search results show on the map as before.

Today SearchResultsLoader takes the waypoint ids from the search results and looks each one up with activity.waypointManager.getWaypoint. A missing id is simply skipped. The found waypoints go to overlay 2 as a WaypointOverlay. OpenStreetMap results go to overlay 28 as a SearchResultsOverlay. When there is more than one result, the center and zoom come from getCenterZoomForBbox over BoundingBox.create(results). The waypoint class now lives in app.track, other callers such as the measure callback still import it from model, and the lookup and accessor names have changed as well.

So I switch the import to app.track.Waypoint. The lookup goes through activity.trackManager.findById, which probably keeps the same "null when absent" behaviour, and I still need to check that it returns the app.track type. The overlays are read through the gridOverlay property, and the box is built with BoundingBox.fromPoints. getCenterZoomForBbox is protected on TileMapActivity, and this top-level function can't reach it, so it has to become public there. The overlay indices, the zoom of 16 for a single result, and the null fallback all stay the same. A test should check three things: unknown ids are still dropped silently, several results produce a fitted center and zoom, and a single result centers at zoom 16.